The pick-list storage sync step calls the view model's one-shot loaders for materials and kits at the source location, but the view model now exposes those operations under different names. The sync needs to call the current entry points so pick-list creation keeps loading both lists.

Right now the sync coroutine reads the source location from `getFromLocation()` twice. When there is no location yet it falls back to an empty id. It passes the first id to `loadMaterialsInPickListCreationOnce` and the second to `loadKitsOnLocationOnce`. The view model's one-shot methods are being renamed to `getMaterialsInPickListCreationOnce` and `getKitsOnLocationOnce`, so these two call sites must follow. I only change the method names. The empty-string fallback, the second read of the location for the kit load, and the `Unit2.INSTANCE` return all stay as they are.

I could add forwarding methods under the old names instead, but that would leave two names for the same operation. Switching the callers is cleaner. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that a null location sends "" to both loaders and that a set location sends its id to each.